The result callback dispatcher, which routes command messages to the push SDK's callback service, is hard to read and review. Its local variables have meaningless numbered names, so it is not obvious which value is the command code, which is the response code, which is the message content and which is the parsed status. I would like the variables in this dispatch logic to have names that say what they hold, so future fixes are easier. No behaviour should change: every callback must receive exactly the same arguments it receives today.

Inside the posted runnable, the dispatcher reads `message.command` into `i2` and branches on 12289, 12290, 12298, 12306 and 12309. For registration it copies `responseCode` into `i3`, stores `message.content` as `pushSdk.registerId` when that code is 0, and calls `onRegister`. For 12306 and 12309 it reads the response code into `i4` or `i5` and the content into `str` or `str2`. It then tries `Integer.parseInt` into a shared `i` that starts at -1, and passes both values to `onGetPushStatus` or `onGetNotificationStatus`. Nothing is wrong with the logic. The problem is only that `i`, `i2`, `str2` and `e2` hide what each value means.

I will rename them to `command`, `responseCode`, `content` and `status`, and use `e` for both caught exceptions. Reusing `responseCode` and `content` in sibling branches is legal Java because each is declared in its own if-block, and the two `catch` parameters sit in separate catch clauses. `status` stays declared once at the top with its initial value of -1. Only one branch runs per invocation, so sharing it cannot leak a value between the push and notification paths. I am not restructuring into a switch or pulling the parse into a helper. The goal here is a pure rename with an easily verifiable zero-behaviour delta, and a structural change would muddy that review.

Nothing outside this method refers to these locals, so nothing else should need to change. A test should pin down the unchanged behaviour. `onGetPushStatus` and `onGetNotificationStatus` should receive -1 when the content is empty or not numeric, and the parsed integer otherwise, together with the message's response code. `registerId` should be updated only when the registration response code is 0. A null message, or a missing SDK instance or callback service, should produce no callback.